The popup error result carries a field named displayTime, but it never holds a time. Every popup caller passes a string resource id for the dialog title, and every screen that shows the popup calls getString on it to set the title. The name misleads anyone who reads or writes these calls. One call site already needs a comment to explain it, and a test asserts that a title string equals a "displayTime". The field and the matching factory parameters should be named for what they hold, the popup title's string resource id. Behaviour should not change.

ApiResult has a public final int displayTime. The private constructor, newPopupError, newPopupErrorWithJson and newErrorWithDataAndJson all take it as a parameter. The toast factory passes 0 for it. In practice the value is a string resource: MainActivity, DeepLinkActivity, OverduePaymentActivity and PurchaseVisitPassActivity all pass result.displayTime to getString and use the result as the dialog title. ErrorHandlerTest compares it with R.string.GeneralErrorTitle. So the data is right and only the name is wrong. I'll rename it to titleId, which pairs with the existing messageId.

A rename would not be my first step if the field were also read somewhere as a duration, so I still need to search the project for other readers of displayTime. The uses I know of all treat it as a title. Renaming is better than adding a separate titleId field and leaving displayTime in place, because two fields would invite callers to set the wrong one. It is also better than reordering parameters to match the field order. The constructor's doc comment notes that this slot comes before messageId, the reverse of the field order. Swapping them would quietly turn every existing positional call into a title/message mix-up, since both are plain ints and the compiler cannot catch it. So I keep the order and only rename the parameter, the assignment and the comment text.

Outside this class, every reader has to move to titleId. That means the four activities, plus the MainActivity comment, which currently explains that the title comes from displayTime used as a resource id and can now say simply that the title is result.titleId. Callers of the factories are positional, so they need no edits. Toast and data-only errors still pass 0 in that slot, and that stays the same.

ErrorHandlerTest should assert R.string.GeneralErrorTitle against popup.titleId, and keep checking messageId separately. A swap between title and message would then show up as a failure instead of compiling cleanly.